Several fragments pass bare integer literals where Android expects named constants. SharedPreferences are opened with mode 0, and toasts are shown with a duration of 0. These magic numbers hide what is meant and trigger lint warnings. Each call should state its intent with the proper framework constant, and runtime behaviour should not change.

In NicknameFragment, getaccesstoken reads access_token from the "accessToken" preferences file and login_token from the "login_token" file. Both reads call getSharedPreferences with a literal 0. That value is private mode, but the literal doesn't say so, and lint flags it. The same pattern repeats in other fragments: SearchFragment, RegisterFragment, PocketFragment and SetPassWordFragment. SetPassWordFragment and ServiceAgreeFragment also pass 0 as a Toast duration.

My plan is to substitute Context.MODE_PRIVATE here, which means importing android.content.Context. I'll do the same in the sibling fragments, and use Toast.LENGTH_SHORT for the toasts. The constants share values with the literals, so stored tokens stay readable and toast timing is unchanged. I'm not adding a shared helper, because the goal is a mechanical clarity fix. A test should confirm that tokens written by SetPassWordFragment are still read back by NicknameFragment's getaccesstoken.